Several Robolectric tests that drive sensor-based screens each repeat the same setup. The dashboard pager, CSV logger, live XML stream and graph tests all fetch the SensorManager and wrap it in a ShadowSensorManager. They build accelerometer and light sensors with SensorBuilder, register them, and then build every reading with SensorEventBuilder and float arrays. The result is long, noisy tests where the interesting values are hard to spot. Any change in how fake sensors are made has to be copied into every file. The tests should be able to register a fake sensor by type and push a reading in one short, readable call, while keeping the same assertions.

Right now each sensor test does its own plumbing. It casts getSystemService(Context.SENSOR_SERVICE) to SensorManager, calls shadowOf to get a ShadowSensorManager, builds sensors with SensorBuilder.newBuilder().setType(...).build(), and calls addSensor on the shadow. Readings go out as sendSensorEventToListeners(SensorEventBuilder.newBuilder(sensor, new float[]{...}).build()). The dashboard's sensorsShowWhileTheToggleIsOn does exactly this. The stream, CSV and graph tests do the same, and the graph test even keeps the shadow in a field.

The tests already share a Host helper that provides idle, click, open and a Microphone shadow, so that is the natural home for the sensor plumbing as well. I'll give Host three things. The first returns the ShadowSensorManager for the application. The second is a static addSensor(int type) that builds the sensor, registers it and returns it. The third is a varargs send(Sensor, float...) that builds and dispatches the event. Varargs lets the call site read as the plain numbers, such as send(light, 321.5f). A per-test base class would also work, but these tests already lean on static imports from Host, and a base class would tie unrelated test classes together.

In the dashboard test I still need the shadow itself for hasListener(page, accelerometer) and hasListener(page, light), so I'll keep a local from Host.sensors(). Host is used unqualified there, so it is probably reachable in that package; I should confirm it is imported or visible. Once the change is made, SensorManager, SensorBuilder and SensorEventBuilder imports go unused in that file and can go. ShadowSensorManager stays because of the local. Whether Context and shadowOf are still needed for other tests in the file needs a look before I drop them.

The assertions must not change. The dashboard test should still see "1.235", "-2.000" and "9.807" after sending 1.23456f, -2f and 9.80665f. The other tests keep their XML and CSV expectations. Passing tests then confirm the helpers register the sensor and deliver values to listeners in the same order as before. One subtlety is that sensors() must return the shadow of the same application SensorManager that the activities use, or hasListener will quietly fail.